Across the carrier code, failures are thrown as CommandException2, with a numeric code and a message, from the Cerved request classes, the URL builder, the SDI accessor and the commands. The "2" suffix is a leftover name that makes callers catch and declare an oddly named type. The wanted outcome is one command exception type, named plainly CommandException, used everywhere. Error codes and messages stay exactly as they are, so callers that inspect the code, such as 500 or 50000 plus the Cerved return code, behave as before.

CadastralRequest imports CommandException2 and declares it on its constructor and on the static parseResponse. It also throws it in three places. One is the default branch of the registry-type switch, with code 500 and the message "Tipo di richiedta Catastale non prevista.". The other two are where JAXBException and XMLStreamException are wrapped, again with code 500. The Javadoc on parseResponse names CommandException2 too. The other classes that change together follow the same pattern, and CartesioRequest additionally maps Cerved return codes onto 50000 plus the numeric code.

The need is a rename, not a change in behaviour. I want every throws clause, every constructor call and every doc reference to point at CommandException, and the long codes and Italian messages to stay as they are, typo included. I could keep CommandException2 as a subclass or alias so old catch blocks still compile. That would leave two names for one concept, which is what I am trying to get rid of, so I am switching the references directly. The unknown-name and null cases of the registryType lookup (IllegalArgumentException and NullPointerException from valueOf) are not touched by this.

Everything else that declares, throws or catches CommandException2 has to move in the same step, or the build breaks. That includes CarrierCommand2 subclasses such as DocumentManagementCommand, where validate, buildAndUploadZip and processDocument override the parent signatures, so the parent needs a look too. DocumentManagementCommand also switches from catching CarrierParseException to CarrierConfigException, which I need to check against what its upload call actually throws. A test should confirm that an unrecognised but valid registry type, and malformed XML passed to parseResponse, both surface as CommandException with code 500.